The video list screen hard-codes the server address in full, twice: once for the first page and once for later pages. Several other news screens repeat the same literal. Moving to another server means editing every copy, and it is easy to miss one. The screen's request callbacks also override methods with unclear short names, which makes the code hard to follow. The address should come from one shared place, and the callbacks should read as the usual next, error and completed handlers.

Today `VideoListFragment` builds `pageUrl` from a full literal address. On refresh `pageIndex` is set to 0, so the code takes `index.html`. For `pageIndex >= 1` it takes `index_` plus the page number plus `.html`, all under `/pub/newsapp/xxcd/`. `NewsListFragment`, `NewsListFragment2` and `NewsDetailActivity` repeat the same host, which is why I want a single constant, `ApiUrls.PUB`. Each caller then appends only its path. I keep the paths exactly as they are, so the final URLs do not change. Another option is a helper that builds the whole xxcd URL. But the other screens use different path roots (`/pub/nmgxfzdapp/`, `/pub/newsapp/`), so a base-only constant fits every caller.

The anonymous `SimpleSubscriber` overrides methods named `a_`, `a` and `d_`, and calls `super.a(e)` and `super.d_()`. Their purpose is unclear from the names. I am renaming them to `onNext`, `onError` and `onCompleted`, and the `super` calls with them. This only compiles if `SimpleSubscriber` itself exposes those names, so that class still needs a look and probably needs the same renaming. The other fragments move to `rx.Subscription` and `Action1` at the same time, so all of them have to switch together. The odd `pageIndex = 0` followed by `if (pageIndex == 0)` is left alone. A test should pin that page 0 requests `ApiUrls.PUB + "/pub/newsapp/xxcd/index.html"` and that page n requests `index_n.html` under the same base. It should also check that a failure still sets `loadFailed`.